When location updates are requested, a missing permission or an invalid or unavailable provider makes the registration call throw. That exception escapes the observer instead of reaching subscribers. The failure should arrive as an error on the stream, so callers can handle it through their normal error path.

Right now, inside the emitter block, the observer loops over `locationSources` and calls `locationManager.requestLocationUpdates` for each one with the same `locationListener`. This call can throw `SecurityException` when location permission is missing. It can also throw `IllegalArgumentException`, for example for a provider it rejects. Nothing catches either exception, so it propagates out of the subscribe callback. Depending on how the enclosing stream is built, that probably shows up as an undeliverable or crashing exception instead of a clean `onError`.

I'll wrap the whole loop in one try and catch those two exception types explicitly, sending each to `emitter.tryOnError`. I prefer `tryOnError` over `onError` because the subscriber may already have disposed, and then `onError` would route to the global handler. I'm catching only these two types instead of `Exception` so real bugs still surface. One edge case: if a later provider fails, earlier providers are already registered. I still need to check that the dispose logic removes `locationListener` in that case. A test should grant no permission, or make the mock throw, and assert that subscribers get that exception as an error.